The article service interface for the discovery page declares every endpoint (article classes, latest articles, recommended and carousel data, paging, read-count upload and search) as returning `io.reactivex.e`. It is unclear what that type is meant to be, and code calling these endpoints has to chain equally unclear single-letter methods. I want these endpoints, and the other service interfaces and repositories that share the pattern, to use RxJava's named public types so the networking code is readable, maintainable and builds against the real library API.

Right now each Retrofit method in `FoundContract` is typed as `e<...>`, imported from `io.reactivex.e`, and the HTTP annotations, paths and `@QueryMap`/`@FieldMap` parameters sit on top of it. Callers such as `FoundRepository` build the service with `getMainRetrofit().a(...)` and then chain `.b(io.reactivex.d.a.b()).a(io.reactivex.android.b.a.a()).d(new HttpErrorFunction())`. Nobody can tell from reading this which scheduler runs the call or what error operator is applied, and it does not match the named RxJava 2 and Retrofit API the project should compile against.

Each endpoint is a single network call that the repository subscribes on an IO scheduler, observes on the Android main thread and sends through `HttpErrorFunction` for error recovery, so `io.reactivex.Observable` is the right return type. I don't want to switch to `Single` or `Flowable` here, even though a one-shot request would fit `Single`. That would change behaviour and force every caller to change too. `Observable` keeps the semantics the repositories already depend on. I'll only change the import and the seven return types. Paths, annotations, generic payloads (`List<ChildcareArticleClass>`, `List<ChildcareArticle>`, `JsonObject`) and parameter maps stay exactly as they are.

The same rename has to happen everywhere at once or the build breaks. In `FoundRepository` that means `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext`. `MyContract` and `GravidaContract` follow the same pattern, and `GravidaContract`'s `WeChatResult` import also moves. I still need to check that the Retrofit instance registers an RxJava 2 call adapter that accepts `Observable`, and that `HttpErrorFunction` has a signature `onErrorResumeNext` accepts. A test should create the service from a Retrofit instance and assert that every method returns `Observable`. It should also check that a mocked response reaches the subscriber with the expected payload type.